The phone link's text-frame interface names its read and write operations `getEndpoint` and `setEndpoint`, as if they were property accessors for an address. They actually receive and send text frames. The misleading names make the session and linker code hard to read. The interface should describe what it does.

`TunnelSession` declares `getEndpoint()`, which suspends until the next text frame and returns null once the link is closed. It also declares `setEndpoint(endpoint: String)`, which sends one frame. `IphoneLinkSession` implements them by draining the listener's message channel and by calling `sendText` under a mutex. In `DeviceLinkSession`, `handshake` and `pumpLogs` read frames through `getEndpoint`, and `dispatchMessage` writes the router's reply through `setEndpoint`. `IphoneLinker` sends the hello the same way. Every call site reads like a getter or setter on an address, which hides the fact that these are blocking I/O calls.

I am renaming the pair to `receive()` and `send(text)`. I prefer this to wrapping the old names in helpers, because two names for the same operation would only keep the confusion alive. The interface, its implementation and all four callers change together. Other implementations or test fakes of `TunnelSession` probably exist and still need a look. The behaviour must not change: null still ends both loops, and sends stay serialized under `sendLock`. Tests should pin down that closing the link makes `handshake` return null and ends `pumpLogs`, and that the hello goes out first.